The paywall destination listener is built on a custom navigation wrapper (DestinationChangedListener, NavigationController, NavigationDestination) and an unclear `.i(...)` setter on the view model's live data. It should hook directly into the standard AndroidX Navigation destination-changed callback and publish premium-screen and ad-placement state through ordinary LiveData, so the code is readable and consistent with AndroidX usage.

Right now NavDestinationListener implements the custom DestinationChangedListener. On each navigation change it sets a flag that is true only while goProFragment is shown. It also maps the destination id to a CollapsableLocation: onModuleListItem, onListItemScr, onSingleItem, or notDefined as the fallback. Both values are pushed through an opaque `.i(...)` call on premiumStatusLive and placementStateLive. I want the class to implement NavController.OnDestinationChangedListener instead. That callback takes a NavController, a NavDestination and a nullable arguments Bundle, which I can ignore because only destination.id matters. I will set the values with postValue rather than setValue. That way the listener stays correct if it ever fires off the main thread, at the cost of the update being delivered asynchronously.

On the view model side, I use premiumStatus instead of premiumStatusLive, so PaywallViewModel needs to expose that as a MutableLiveData. Other callers of `.i(...)` also move to postValue, such as the favorites back event in FragmentClickListener. Wherever this listener gets registered probably needs to call addOnDestinationChangedListener on the real NavController, and that still needs a look. A test should navigate to goProFragment and then away, checking that premiumStatus goes true and then false. It should also check the placement value for each mapped id and for an unmapped one.